When a staff member has no organization record, building the OAAS-for-RSAS message can fail, because code further on assumes the organization map exists. Separately, the post name element is filled only when a job ID is present, even when no job name exists. The message should still be built correctly in both cases.

Right now `iomToOaasDao.getOrgInfoByStaff(staffId)` can return null. The job-ID lookup just after it checks for null, but code later in the method probably reads from `orgMap` without that check, so a staff member with no organization data would raise a NullPointerException. I default `orgMap` to an empty `HashMap` right after the lookup. That is simpler and less fragile than adding a null check at every later use. It also means missing keys come back as null, which the existing `get(...)!=null` checks already handle. The old null check on the job-ID branch stays, even though it can no longer be false.

In the PostName block, the condition tests `JOB_ID`, but the body calls `toString()` on `JOB_NAME`. A row with an ID and a null name would throw. I make the condition test `JOB_NAME`, the key that is actually used, so a missing name falls through to the else branch. Tests should cover a staff ID with no organization row and a job row with a null name, and check that the XML is still produced.